Several view classes carry noisy, redundant casts in their constructors and view-adding calls, such as casting null to AttributeSet in the default-argument constructor. These make the code harder to read. Clean them up so the constructors read plainly, without changing behaviour.

In ReplayVideoView, the default-argument constructor delegates to the three-argument constructor. It picks attrs or null depending on bit 2 of defaultMask, and picks defStyleAttr or 0 depending on bit 4. The null branch carries an explicit (AttributeSet) cast. That cast is unnecessary. The ternary's other operand is attrs, typed AttributeSet, so the conditional expression already has type AttributeSet. The third argument is an int, and the first is a Context. Overload resolution against the (Context, AttributeSet, int) constructor is therefore unambiguous without the cast, and I can drop it. Runtime behaviour stays identical.

DocPptView's constructor has the same redundant cast, so I remove it there too. Its addView((View) docView) cast is also probably redundant, since DocView is presumably a View subclass; I'll verify that before relying on it. Once that cast is gone, the android.view.View import in DocPptView is unused and should go. Nothing here is worth a behavioural test. It is enough that the project still compiles and that views inflated from XML or built in code still receive null attrs and 0 defStyleAttr when the mask bits are set.